Several Robolectric test classes each read back what the app stored in their own way. Some parse `searchAlarm` JSON inline, some use private helpers like `row(...)`, and some use `saved()` to load `SettingsClass`. This repetition makes the assertions noisy and easy to get wrong. The tests should share one way to read a stored alarm row and the saved settings, so every test checks persisted state the same way.

The shared test helper class `Phone` already sets the device up like a phone and reads its clock and AlarmManager through `alarmFor`, `at` and `daysTo`. Reading the database is the missing piece. AlarmListTest and AnnoyingScreensTest spell out `new JSONObject(db.searchAlarm(code)).getJSONArray("Alarms").getJSONObject(0)` inline. RingingTest uses a `row(code)` helper and a `settings()` helper. SettingsTest has a private `saved()` that builds a `SettingsClass`, calls `setSettingsValues()` and returns it. I'll put two static helpers in `Phone`, next to `alarmFor`. One builds a `SQLiteHandler` on `RuntimeEnvironment.getApplication()` and returns the first object of the "Alarms" array for a pending-intent code. The other loads `SettingsClass` the same way `saved()` does.

Creating the handler from the application context avoids having to pass each test's `db` in. It should be the same database as long as the tests build theirs on that context, which I should confirm. The alarm helper throws `JSONException` rather than swallowing it, because a missing row should fail the test loudly. Taking element 0 assumes one row per code, which is how the tests use it. After the helpers exist, I'll update every call site. I'll delete `saved()` in SettingsTest and drop the now-unused `JSONObject` imports in RingingTest and AnnoyingScreensTest. RingingTest's `row` and `settings` helpers probably go as well. The existing assertions then act as the check: they must still pass unchanged.